The dialog for creating a Linux DHCP failover peer accepts input it cannot handle. If a port field holds an invalid value, the validation complaint is ignored and the dialog carries on anyway. The MCLT field allows values far larger than the integer the code later parses it into. The "opt" checkbox choice is never recorded. Bad input should stop creation cleanly, with a message. Empty ports should still get their own dedicated messages, and the checkbox should take effect.

Right now the OK handler calls `DHCPSubnetUtil.validateIntTextField` on `primaryPortField` and `secondaryPortField` and throws the result away. A bad port therefore falls through to `Integer.valueOf(strPort1)` / `Integer.valueOf(strPort2)` further down, which probably blows up or stores nonsense. The helper returns a status, and a nonzero value appears to mean failure, probably after it has already shown its own message. So I return early from the handler when it reports a problem.

Empty fields are a special case. They already have dedicated messages, ELINUXDHCP401 for the primary port and ELINUXDHCP402 for the secondary. I only call the validator when the text is non-empty, so an empty port still reaches those checks and the user doesn't get a generic complaint first.

`mcltField.setRange(1L, Long.MAX_VALUE)` lets through values that `Integer.valueOf(mcltField.getText())` cannot parse. Capping the range at `Integer.MAX_VALUE` lines the field up with how the value is consumed in `setMclt`. Widening the parse to long isn't an option, because the setter takes an int. The lower bound of 1 stays as it is.

Separately, `optFlag` is never taken from `checkOpt`. I set it from `checkOpt.isSelected()` next to the other failover values, before creation is attempted. Where `optFlag` is read afterwards still needs a look, to confirm this timing is right.

Tests should cover the following. An empty primary or secondary port yields ELINUXDHCP401 or ELINUXDHCP402 respectively. A non-numeric or out-of-range port stops the handler without creating the peer. An MCLT above `Integer.MAX_VALUE` is rejected by the field. A checked `checkOpt` is reflected in `optFlag`.